A query like `SELECT Id FROM Reports WHERE NOT Id = 'RPT1'` is treated as a lookup of RPT1, so it returns the wrong rows. A `DELETE ... WHERE NOT Id = ...` is read the same way. NOT must not be taken as a plain key match: reads should return the correct rows and such deletes should be refused.

In `validateFilter`, a `LogicalCondition` with And validates both sides. Any other operator rejects the whole subtree: its leaves are recorded as errors and the method returns false. A `BooleanExpressionWrapper`, though, is simply unwrapped, and its inner expression is validated as if the wrapper weren't there. That wrapper probably carries NOT, so `NOT Id = 'RPT1'` validates exactly like `Id = 'RPT1'`. The key then becomes a lookup, and the negation is lost on reads and on DELETE.

I'll send wrappers down the same rejection path as non-And operators. Only an And `LogicalCondition` keeps the recursive route. For the rejection walk I'll push the expression itself onto the stack, not its two operands, so a wrapper (which has no left or right) fits too. I still need to confirm that the loop opens a top-level `LogicalCondition` and wrapper, as its comment says. A plain parenthesised comparison probably also stops being pushed down now, and that needs a look. Tests should pin down that the NOT select returns RPT2 and RPT3, and that `DELETE FROM Lists WHERE NOT Id = 'L2'` throws without sending a request.